The video player view is hard to maintain. It talks to ExoPlayer through unclear short names: types like m, k and g_2, and methods like a(), c(), d(), e() and f(). Nobody can tell what it does, and it does not line up with the descriptive player API that the player manager and the progress listener interface now use. The view should use ExoPlayer's public, named classes and methods, with the same playback behaviour as today. Its event-listener method should accept the project's progress listener type so that view holders can register their listeners.

Right now the view sets up playback by calling a(mode) on the player and attaching the texture view. It builds a data source factory of type m, with a bandwidth meter of type k, and feeds it to an ExtractorMediaSource. Then it prepares and calls a(autoPlay). Elsewhere it checks a() == 4 to decide whether to rewind before playing. The progress runnable reads d(), e() and f() and narrows each to int. seekTo passes c() as the window index. getExoPlayer returns g_2. None of these names say anything. The player manager already holds a SimpleExoPlayer and registers Player.EventListener and VideoListener instances, so this view is now the odd one out.

The fix is to map each call onto the public ExoPlayer method it stands for. The first a(mode) becomes setRepeatMode. The second a(boolean) becomes setPlayWhenReady. The argument-less a() is getPlaybackState. d(), e() and f() become getDuration, getCurrentPosition and getBufferedPosition, in the order the local variables already name them. c() is getCurrentWindowIndex. The data source factory is DefaultDataSourceFactory with a DefaultBandwidthMeter, matching how the manager builds its own meter. getExoPlayer should return the ExoPlayer interface rather than the concrete SimpleExoPlayer. Callers then depend on the general player contract, and the weakly held SimpleExoPlayer still satisfies it.

I am not changing behaviour here. The repeat mode still gets 1 when DisplayConfig.isFitScreen is true and 0 otherwise. The ended check still compares against the literal 4. The progress values are still cast to int. The null, collected and released guards around every player access stay as they are, and seekTo still ignores negative positions. Tying repeat mode to the fit-screen flag looks questionable. Whether that mapping is intended still needs a look, but it is a separate decision from this rename.

addEventListener currently takes PlayerEventListener. The progress listener interface now extends Player.EventListener, and the view holders register both their internal PlaybackListener and ExoProgressListener instances. So the parameter should be ExoProgressListener. The view holders call addListener and play at the moment, so they need to move to addEventListener and playUrl. Whether the playback helper's addListener accepts this type, and whether playUrl is the view's actual public entry point, should be confirmed when I touch those files.

For imports, I need ExoPlayer, DefaultBandwidthMeter and DefaultDataSourceFactory, and I drop the short-named ones. ExoPlayerManager.getUserAgent is still used for the user-agent argument. The exoplayer2 dependency version should probably be checked to make sure ExtractorMediaSource.Factory, the three-argument prepare and setVideoTextureView are all present, since the rest of this code relies on them.

Tests should pin down the behaviour that is easy to lose in a rename. Resuming a player whose state is ended should seek to zero before playing, and a player that has not ended should not. seekTo should use the current window index and do nothing for negative positions or when no live player exists. The progress update should pass position, duration and buffered position in the right slots. setPlayWhenReady should follow DisplayConfig.isAutoPlay. A listener registered through addEventListener should receive player events.